The scan button on the log view becomes clickable again as soon as a log scan thread starts, not when that scan finishes. A user can then start a second scan while the first is still reading log files. The button should stay disabled for the whole background log scan and come back only when it ends. If nothing was started, or starting failed, it should be re-enabled right away.

In the urlScanButton listener, the button is disabled inside a synchronized block. Then scanResources, scanLogs(resources, …) or scanLogs(withoutSQL) is called. scanLogs probably only starts a worker thread and returns. Right after that the block calls setEnabled(true), and the finally block does it again. So the button is re-enabled almost at once, and the existing comment even says so.

I'll track a local `started` flag and set it right after each scanLogs call returns. Both re-enables then depend on it. The block becomes setEnabled(!started), and finally only re-enables when nothing started. That keeps the existing guarantee that an exception while storing the configuration or starting the scan leaves the button usable. The scanResources path stays as it is and re-enables immediately. Moving the enable out of finally entirely would lose that guarantee, so I keep it conditional.

The scan thread then has to re-enable the button itself. Its completion already posts a Runnable via SwingUtilities.invokeLater that re-enables LOG_TAB. I'll add urlScanButton.setEnabled(true) at the top of that try, so it runs on the EDT before the ticket warnings. I still need to check whether that Runnable runs on every exit path of the scan, including errors. If it doesn't, the button could stay disabled. A test should show the button disabled while a scan runs, enabled afterward, and enabled after a failure to start.